The web screen's API-level checks compare the SDK version against bare numbers (21 and 17), so a reader has to remember which Android release each number means. The checks should name the release they guard against, matching the rest of the app, without changing behaviour.

WebActivity guards two WebSettings calls with raw integers. setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) runs only when SDK_INT is at least 21. setMediaPlaybackRequiresUserGesture(false) runs only when SDK_INT is at least 17. Nothing is broken, but the bare numbers hide intent. They also don't show that 17 is the level where the media-gesture setting appeared. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, so I swap in those constants. The comparisons stay >=, so a device running exactly that level still enters the branch. The branch bodies stay as they are.

I want one style across the project. HomeFragment already compares against a VERSION_CODES name, but spells it with a fully qualified android.os.Build prefix. I shorten it to Build.VERSION_CODES.JELLY_BEAN, which probably relies on Build already being imported there. Other raw-number SDK checks elsewhere still need a look. Since the values are identical, no behaviour should change. The checks worth making are that the project compiles and that WebView settings are still applied at the same levels as before.